When the interest log is processed, a single line whose recall-reason list contains a non-integer field, or a number outside the reason enum's range, ends the whole run. That field should be skipped instead, so that one malformed entry does not stop processing of all the others.

Today, in the loop over the split reason fields, each trimmed non-empty field goes through Integer.parseInt and is then used as an index into RecallReason.values(). A non-numeric field throws NumberFormatException. A value past the array's end, or a negative one, throws ArrayIndexOutOfBoundsException. The existing comment says the catch sits outside the read loop, so one bad field aborts everything. A catch there only around the read would still lose the rest of the file. I'd rather handle it per field, so I'll wrap just the parse and the lookup and continue on either exception.

A bad field is treated as no known reason, so it neither writes a line nor bumps goal_count. Valid fields later in the same line are still considered. The outer handler stays as it is. Tests should cover a non-numeric field, a number out of range, a negative number, and a line mixing valid and invalid fields, and should confirm that the following lines are still processed.